Our injection points (constructors and fields across presenters, services, views and view models) carry a custom `unnamed.Inject2` annotation instead of the standard JSR-330 `@Inject`. We want them all to use `javax.inject.Inject` so that standard dependency injection tooling recognizes them consistently.

Right now PointsPaymentPresenter marks its constructor and its fields mLoyaltySettings, mCurrencyDisplayFormatting, errorPresenter, mLoyaltyService and mOrderState with `@Inject2`, imported from `unnamed.Inject2`. The same pattern shows up in many other classes: BasketManager, ThirdPartyService, StorageService, VistaSettings, and Kotlin view models such as CinemaSessionsViewModel and FilmViewModelImpl that use `@Inject2 constructor`. I am not sure what `Inject2` is or where it comes from. An injector built around the standard annotation probably won't see it.

The fix is a mechanical swap. I change the import to `javax.inject.Inject` and rename each annotation, and I leave constructor bodies and field declarations alone. I'm not adding an alias or a wrapper annotation, because that would keep the odd name alive. The change has to cover every file that uses `Inject2`, Java and Kotlin alike, so the old import never mixes with the new one. I still need to check whether anything else refers to `Inject2`, and whether the injector setup (for example the `Injection` class) needs changes. A good test is that objects built through injection, like this presenter, still get their fields filled in.